When the book list square "more" screen is recreated, for example after rotation or process death, an old fragment restored by the system can stay in the list container. It can overlap or duplicate the tab's fresh fragment. The container should show only the fragment for the selected tab.

Right now the setup code in BookListSquareMoreActivity opens a transaction that removes `currentFragment` if it is non-null and added, then commits with `commitAllowingStateLoss` before the tab logic picks a new fragment. On recreation, `currentFragment` is probably a fresh field, so it is null. Meanwhile the FragmentManager has already restored whatever fragment lived in `R.id.booklist_fragment_layout`. That restored instance is never removed, and the new tab fragment gets added alongside it.

I'll keep the existing `currentFragment` removal and, in the same transaction, also loop over `fragmentManager.getFragments()` to remove every non-null fragment whose `getId()` matches the container id. Filtering by container id keeps fragments attached elsewhere, such as headless or dialog fragments, untouched. If `currentFragment` is also one of the restored entries, it gets removed twice in one transaction, which should be harmless but is worth checking. A test should rotate the screen and then assert that only one fragment is in the container, and that it belongs to the selected tab.